The Exchange server role interfaces, such as TransportServer, ClientAccess and MailboxServer, are not marked for persistence by the collation tooling, so their data is not stored. They should be declared persistable and record ExchangeServerRole as their base, so that role instances persist consistently with the rest of the topology model.

TransportServer extends ExchangeServerRole, and its Javadoc describes the transport role, warns that getters throw AttributeNotSetException until the matching setter has run, and advises calling has first. It carries none of the collation doc tags that the persistence tooling probably reads to decide which model interfaces to persist and how they relate. Because the tooling works from Javadoc, the right fix is metadata rather than code. I'm adding @collation.persist true, plus @collation.base naming the fully qualified ExchangeServerRole, to the class comment. That keeps the existing interface, its IBM_COPYRIGHT constant and its methods as they are.

The same tags have to go on ClientAccess, MailboxServer and probably the other role subinterfaces, so that every role maps onto the shared base. Whether ExchangeServerRole itself already carries persistence tags still needs a look. A test should check that the generated persistence metadata includes TransportServer with ExchangeServerRole as its base.